On the LRT search screen, a failed nearby lookup leaves the loading indicator spinning forever. A failed filter search leaves stale results on screen instead of showing the empty state. Typing in the autocomplete box fires a separate request for every keystroke. Failures should clear the loading state or show empty results, and typing should send one request once the user pauses.

In SearchByLrtPresenter, the map/initial-load nearby call hides loading only in its success callback. Its onNearByFailed is empty, so any network error leaves the spinner up. A comment there even says the failure path changes nothing, loading included. The second nearby call, further down, has the same empty failure handler, so the view never learns the search came back empty. I'll make the first failure call view.hideLoading(). The second will call view.searchByFilterIsEmpty() and view.searchByLocationIsEmpty(), the same empty-state methods the view already exposes. HttpConstants.maps stays reset only on success. I'll update the comment to say the failure path only hides loading.

The autocomplete debounce creates a fresh CountDownTimer(500L, 1000L) on each call and never cancels one, so it only delays requests and doesn't coalesce them. The plain fix is to hold the current timer in a nullable searchTimer field, cancel it before starting a new one, and assign the new timer to it. cancel() on a timer that has already finished is harmless, and the null-safe call covers the first keystroke. A test should check that several calls within 500 ms produce one onFinish request. It should also check that each failure callback hides loading or triggers both empty-state calls.